The track-info callback for an audio item in Audio452650 is written against an old resolver interface and old method names. It also goes through a synthetic accessor to display results. The rest of the activity has moved to the renamed metadata-loading API. The callback needs to match it so it compiles and still shows track details.

Today the anonymous callback Audio452650$16 implements ShoutcastResolver.ResolveCallback. It overrides onFailure(String, int) and onResolved(ShoutcastInfo). On success it hands the result to Audio452650.access$3300 with the item. The metadata task now exposes HtmlMetadataTask.ResolveCallback, whose methods are onFailed(String, int) and onResolved(LoadResult). So I retarget the interface, rename the failure override and change the resolved parameter type. The failure body stays as it is: per its comment, only status codes -3 and -1 keep the text in lastBadHtml.

For success I call this.audio.showTrackInfo(item, info) directly instead of the access$ helper. The sibling callbacks $17 and $18 already drop their accessors for direct field writes, so this matches them. showTrackInfo probably needs to be visible to the inner class and to accept a LoadResult, and I still need to check that. A test should check three things. A resolved load shows info for the requested item. A failure with -3 or -1 records lastBadHtml. Any other code leaves it unset.